The member-screen tests each drive the stub server's pay/return flow through their own helper, such as `complete` here and `InvestTest.pay`/`title` in the credit tests. Tests reach into one another, and the server setup boilerplate is also repeated. The tests should share one common way to complete a payment page and read its result title.

Right now AutoInvestTest finishes the web page by calling `complete(...)` on the extra "url" and handing the result to `onPageFinished`. `complete` is probably inherited from MemberScreens. Meanwhile CreditsTest borrows `InvestTest.pay` and `InvestTest.title`, so the same job is spread across test classes. I want one home for it on the `Stub` helper: `Stub.pay(url)` returns the return-page URL, and `Stub.title(server, url)` gives the page title. Then every screen test, including this one, calls the same code. I am not keeping `complete` as a wrapper, because a second name for the same step would keep things split.

Here the change is only the call site. The assertions stay as they are: the loaded URL equals the extra, and Back after the finished page makes the activity finish. WithdrawTest, RechargeTest, MemberCenterTest and CreditsTest move the same way. The per-class server start and stop moves into a shared base class, and Member loses its own `start`. The old `complete`/`titleOf` on MemberScreens and `InvestTest.pay`/`title` probably need removing or a check for any remaining callers.